When the server can't be reached, the user account edit screen acts as if things worked. Delete quietly goes back to the previous screen, and save shows no error. The screen should tell the user the change couldn't be saved and stay open.

Today the delete confirmation calls Utils.getHttpPost and then onBackPressed regardless of what comes back. The save button only treats a reply of "-1" as a failure. When the network is down, the post probably gives back an empty string. In that case delete closes the screen as though the account was removed. Save fails both the "-1" and "1" checks, so it likely falls through with no message. The user can't tell anything went wrong.

I want an empty reply to count as a failure in both places. On delete, I show can_not_save and go back only when the reply is non-empty. On save, I add isEmpty to the existing "-1" check so it reuses the same toast. I'm not trying to read any particular content in the delete reply, only whether one arrived. OwnerProfile and similar editors need the same check. A test should cut off the server, press save and then confirm delete, and assert the can_not_save toast each time with no activity started.